The network tracking callback carries clutter that makes it harder to read than it should be. It stores the current generation in a throwaway local just to compare it once. It also casts the connections map to an abstract map type just to get its key set, which needs an extra import. This code runs on every link change and network loss, so it should read plainly. Behaviour must not change.

In NetworkTracker, both onLinkPropertiesChanged and onLost read AldadexVpnService.generation into a local `cur` and then compare it with `gen` on the next statement. Nothing else uses `cur`, so I can compare against generation.get() inline. It is still read once per callback at the same point, so stale-generation callbacks are dropped exactly as before. In onLost, `conns` is already declared as a ConcurrentHashMap<Network,InterfaceInfo>, which has its own keySet(). The cast to AbstractMap adds nothing, and once it is gone the java.util.AbstractMap import is unused. Because ConcurrentHashMap.keySet() returns a KeySetView, which is a Set<Network>, assigning it to the existing Set<Network> local still compiles. CollectionUtils.firstOrNull receives the same live key view as before. The fallback choice stays unordered and can still race with another removal. The existing null check on conns.get(fb) handles that race, and I leave it alone.

I am not reshaping the packed one-line statements or the fallback logic, because that would mix a cleanup with behaviour risk. The same kind of tidying belongs elsewhere too: redundant casts around getSystemService, Native.load and call.method, and single-use locals in the service, MainActivity, ReconnectCallable and Aldadex. The thing to pin down is that nothing changes. A callback from an older generation must still be ignored. Losing the active network must still switch to a remaining network, or fall into the all-lost path when the map is empty.